The recommend-screen test in the circle suite checks too little. It only waits for "用户0101" to appear anywhere on the circle screen, so it passes even if the featured posts come out in the wrong order. The test should show that the most-liked post is the first featured entry. It should also show that the recommended-users list actually contains the most active poster, so that a regression in ranking or in the user recommendations gets caught.

At the moment the test seeds a single poster with one post that has a picture, likes that post from a second user, opens the circle, and waits until `shows(main, "用户0101")` is true. That text can match anywhere: in the featured posts, in the recommended users, or elsewhere on the screen. So the wait proves nothing about order. With only one post in play, there is nothing to rank anyway. I'll give the poster two more text-only posts through `posts/sendPost` using the poster's token. That makes them the most active poster, and their first post, which has the picture and the like, is the most liked. The wait then becomes narrower. `R.id.item_social_reco_1` has to exist, and its `socail_reco_post_name` TextView has to read "用户0101". The null check matters because that view may not be inflated yet when polling starts.

For the users list, I'll assert `listShows(users, "用户0101")` before the loop that searches for the row. If the user is missing, the test then fails with a clear assertion instead of scanning rows without end. Since I'm now importing `TextView`, the fully qualified cast in the loop becomes the short name. Sending posts can leave app state behind. `CircleApp.login` resets `AppConfiguration.isSentPost`, which probably keeps later tests from opening the circle on the following tab.